Activities and views in the cecommon module look up layouts, view ids and strings through the hand-maintained ResourceIds holder instead of the generated R class. That extra layer has to be kept in sync by hand. Resource references should point straight at the generated resources.

Today MessageBehaviorListActivity imports social.dtftonight.cecommon.ResourceIds. It returns ResourceIds.LayoutRes.ce_activity_message_behavior_list from getLayoutId and finds its RecyclerView through ResourceIds.IdRes.activities_adapter_recycler_view. SettingsActivity, VisitorMessageActivity, BlacklistActivity, SectionHeaderView and ProfileLineView follow the same pattern for layouts, ids and strings. Every new resource then needs a matching entry in ResourceIds, and a missed entry gives a wrong or stale constant. The generated R class already exposes the same names under layout, id and string, so I switch the import to social.dtftonight.cecommon.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string.

I keep the existing getResources().getIdentifier lookups by string name, since they don't go through ResourceIds. In a library module R fields are probably not final, but none of the touched uses sit in switch labels, so the v.getId() comparison in SettingsActivity still works. Each renamed constant must exist in R. A build plus opening each screen should confirm that the layouts inflate and the views resolve.